The column detail screen no longer compiles. Its presenter and view interface now live in a different package, and the view interface's callback methods have new names. The activity still imports the old package and overrides the old method names. The screen should build against the relocated presenter and interface again and keep every behaviour it has today: the bookmark success and failure handling, the reset of the once-only guard on error dialogs, the bookmark balloon toggle, binding of the loaded detail, and header and logo image loading with its failure fallbacks.

ColumnDetailActivity extends BaseHomeActivity and implements ColumnDetailView. It imports ColumnDetailPresenter and ColumnDetailView from the bare presenter package. It overrides seven callbacks: onBookmarkSucceeded, onBookmarkFailed, displayDialog, onBookmarkToggled, onDetailLoaded, onImageLoaded and onImageFailed. The interface has moved to app.view.presenter, and its methods are now showProgress, hideProgress, dispatchMember, setRefreshing, showMessage, showImage and showData. Every @Override of the old callback names except displayDialog, which the base class also declares, now fails to compile. The sibling recipe screens are being moved to the same kind of names, such as dispatchMember and showImage, so this activity has to follow.

I am mapping each old callback to its new name by signature and by role, and I am leaving the bodies as they are. Bookmark success, the no-argument method that marks the task done and pins progress at 100, becomes showProgress. Bookmark failure, the one that clears the unread flag so syncBookmark stops retrying, becomes hideProgress. The dialog hook becomes dispatchMember, and it must call super.dispatchMember so the base class still shows the dialog before bookmarkPending is reset. The boolean toggle becomes setRefreshing. The detail callback becomes showMessage, and the two image callbacks become showImage and showData. Several of these names do not describe what the methods do, so I am keeping the existing comments in the bodies to explain their purpose.

One risk needs checking. BaseHomeActivity may already declare showProgress or hideProgress for its own progress dialog, as BaseFragment does. If so, these overrides would replace the base behaviour for every caller, not only the presenter. I need to look at the base class before relying on this mapping. I also need to confirm that dispatchMember exists on BaseHomeActivity, because the super call depends on it.

Other parts still need attention: whatever constructs ColumnDetailPresenter, and any code that calls the old method names directly. A test should drive the presenter's success, failure, error-dialog and toggle paths. It should check that the task is marked complete with progress at 100 on success, that the unread flag is cleared on failure, that bookmarkPending is false after a dialog, and that the header and logo keys still select the right image or the failure colour.